The organization details page has a hierarchy tab that should list an organization's child organizations, but the test suite never checks it. Today every test organization is created directly under the top-level organization, so there is no way to build a parent with children and confirm the tab shows exactly those children. I want coverage that creates a small parent/child tree, loads the parent's details, and checks that the hierarchy listing matches the children, with the test organizations still cleaned up afterwards.

Right now the test helper `organization(name)` builds an `OrganizationAdapterBean` with a name and the customer type "Company". It always sets `parent_key` to `Long.valueOf(1)`, then creates the bean through `OrganizationDataProvider` and records the returned `act_key` in `orgKeys` for cleanup. Because the parent is hard-coded, no test can make an organization under another test organization. I'll add an overload that takes the parent key as a string and turns it into a Long. The existing one-argument form will delegate with "1", so every current caller keeps the same behaviour. That beats copying the bean setup into the new test.

The test signs in as admin and makes a parent with a timestamp-suffixed name. It then makes three children under that parent and keeps their keys in a set. Next it creates an `OrganizationAM` root application module, calls `loadOrganizationDetail(parent)` and walks `getParentOrgVO()` to collect each row's `act_key`. I compare sets, not lists, since row order in the view object probably isn't guaranteed. The assertion should pin down an exact match. A grandparent, a sibling or the parent itself turning up would be wrong, and so would a missing child. The name `ParentOrgVO` is a little confusing for a list of children, so the test's comment should say what it is checked for.

Cleanup needs care. `orgKeys` is filled in creation order, parent first. Deleting a parent that still has children will probably fail, so before the test ends I reverse `orgKeys`. That way the teardown removes the children before the parent. It only works if teardown goes through `orgKeys` in list order, which I should confirm.